The extra-coin screen sets up its eight daily-check tiles and its Vungle interstitial callback through members with single-letter names: the bounce helper's `c` and `d` fields, and callback methods `a` through `i`. These names do not match the public API of the bounce-view library or the Vungle SDK, so the screen does not line up with those libraries and nobody can tell which callback counts the impression and which one reloads and opens the next screen. I want this screen to use the libraries' documented names, with the same tile scaling and the same ad behaviour as today.

Right now each of the eight `dailyCheckLayout` tiles gets a `BounceView` from `BounceView.addAnimTo`, and then two fields, `c` and `d`, are both set to 1.1F. In the interstitial path, when `Vungle.canPlayAd` passes, `Vungle.playAd` gets an anonymous `PlayAdCallback` that overrides methods `a` through `i`. The comment above it says `b` counts the impression and `i` reloads and opens the chosen screen. `i` builds an `InterstitialAds` and calls `loadUnity`, and the callbacks other than `b` and `i` are empty. The class and method names already point to the real library types, but the members themselves have unclear names that the published `BounceView` and `PlayAdCallback` APIs do not expose. That mismatch is the whole problem: the code only makes sense to someone who already knows which letter means what.

The fix is to use the libraries' own names. For the tiles, the two scale fields are the pop-out scales on the X and Y axes, and the library's public setter `setScaleForPopOutAnim` takes both at once. So one call with 1.1F, 1.1F per tile keeps the same scaling. I'll keep the eight separate calls instead of folding them into a loop over an array. The sibling screens being edited alongside keep the same per-tile layout, and a loop here would be a separate change from the renaming.

For the callback, I map each letter to the SDK method with the matching signature: `a` becomes `onError`, `b` becomes `onAdStart`, `c` becomes `creativeId`, `d` becomes `onAdClick`, the three-argument `e` becomes `onAdEnd(String, boolean, boolean)`, `f` becomes `onAdRewarded`, `g` becomes `onAdLeftApplication`, `h` becomes `onAdViewed`, and `i` becomes the one-argument `onAdEnd(String)`. The bodies stay where they are, so impression counting stays in the start callback and the Unity reload plus screen launch stays in the one-argument end callback. The other screens that get the same treatment use this same mapping, which makes me confident it is right.

There are two traps. First, `onAdEnd` is now overloaded. The reload logic must go in the `String`-only version and not the one with two booleans, or the next screen would open from the wrong callback, or never. Second, the three-argument method's second boolean parameter is called `creativeId`, which now clashes in meaning with the new `creativeId(String)` method. It compiles, but I'll leave parameter names alone in this pass. The comment above `playAd` also needs to name `onAdStart` and `onAdEnd` instead of `b` and `i`. Other screens need the same imports and renames. Activity_DailycheckAll and Activity_ScratchAll currently use `b0` and the letter-named bounce type, and any remaining files will probably need a check too.

To verify, I'll compile against the real library versions, so that every `@Override` resolves and nothing is left abstract. I'll also check behaviour: a Vungle ad start still increments the shared impression counter, and the one-argument ad end still starts a Unity load and opens the selected screen. On the tiles, all eight should still pop out to 1.1 on both axes when pressed.